The fragment selection objects build their field entries with a `Field` builder imported from the `unnamed` package instead of Apollo's own compiled-field type. Other selection building blocks, such as `CompiledSelection`, `notNull` and `list`, already come from `com.apollographql.apollo.api`. Every plain leaf or object field in these selection lists should use Apollo's standard compiled-field builder. That keeps the generated selection trees consistent with the Apollo runtime they are handed to. It also removes the dependency on a duplicate builder whose exact behaviour is unclear. The field names, types, nullability and nested selections must not change.

Right now `ApiSegmentInfoSelections` builds each entry with `Field.Builder(name, type)`, sometimes followed by `.selections(...)`, then `.build()`. The `Field` comes from `unnamed.Field`. The results sit in `List<CompiledSelection>` values typed by Apollo's `CompiledSelection`, and the non-null and list types come from Apollo's `notNull()` and `list()` helpers. So the lists already have the Apollo selection type, but the field objects are made by a builder from a different package. I am not sure how it lines up with Apollo's own `CompiledField`, so it is better not to rely on it.

The fix is to import `com.apollographql.apollo.api.CompiledField` and use `CompiledField.Builder` where `Field.Builder` is used now. The call shape stays the same: the same decoded name and the same `CompiledType` argument, with `.selections()` and `.build()` chained the same way. No arguments or structure move. I am not adding a wrapper or typealias named `Field` that points at the Apollo type. That would hide the real type and leave a confusing import behind. Switching each call site directly is clearer, and it matches how the other Apollo imports in these files are written.

The change is not limited to this file. The same `unnamed.Field` import appears across the other fragment selection objects: HTML text, validation, analytics, string filter value, composable card, query parameter, expense action, view analytics, info label and notification badge. All of them need the same swap. I only touch `Field`. `unnamed.ConditionalField`, `unnamed.InlineFragment`, `unnamed.CompositeField` and `unnamed.ClassMetadata` stay as they are for now. Whether they should move to Apollo counterparts is a separate question that needs its own look. The `StringDecoder` imports differ between files (`crypto.strings`, `protection.crypto`, `protection.strings`, `strings.crypto`), and I leave those alone as well.

There are a few edge cases. In the root list, nullable object fields such as the vendor info, view-more button and layover entries must keep their nullable types. The label-item lists must keep `InfoLabelItem.type.notNull().list()`. I also need to check that `CompiledField.Builder.selections` accepts a `List<CompiledSelection>` the way the old builder did, because the private lists like `__infoLabelsLeft` are passed straight in. Any entries built by `ConditionalField` sit inside the same lists and still need to type-check as `CompiledSelection` next to the new entries.

For tests, I want to walk `__root` of a few of these objects and confirm that each plain entry is a `CompiledField`. Its name, its type (including non-null and list wrapping) and the nested selection list it carries should match what they were before. A normalisation test on a sample response for the segment info fragment would also confirm the runtime reads these fields as before. On top of that, a compile check that no `unnamed.Field` import is left in the fragment selections package guards against regressions.